On devices with the Newland printer, the receipt comes out without the closing section that normally follows the QR code, although the other printer path prints it. Both receipts should have the same sections in the same order. Also, two quick taps on print can start a second print before the first is known to be running, which risks a duplicate receipt; only one print should run at a time. Finally, when the Newland print fails, nothing is recorded, so problems in the field go unnoticed. These failures should be reported like other errors in the app.

Right now print() refuses to start when printThread exists and is not finished. That check relies on m_bThreadFinished, and the comment says it becomes false only once run() begins. Between printThread.start() and the moment the new thread actually enters run(), the flag still reads true, so a second tap landing in that gap passes the guard and starts another Print_Thread. The field is also a plain boolean written on the worker thread and read on the UI thread, so without volatile the UI thread has no guarantee it sees the latest value.

I'll set m_bThreadFinished to false on the calling thread just before printThread.start(), and make the field volatile. That closes the gap without adding a lock: print() runs on the UI thread, so two taps are handled one after the other, and the second will see false. run() still sets it back to true on each exit path, so the guard releases once the print ends. I need to confirm that isThreadFinished() actually reads this same field, and that nothing at the start of run() resets it in a way that matters. Then I'll update the comment above the guard to say the flag is cleared when a print starts.

The Newland path, printNewlandPrinter, gets the bitmap list and QR data but not endBmp, so its script ends with the QR lines and a feed. I'll pass endBmp through and add it the same way the other bitmaps are added. It goes into the map under the key bitmapList.size(), which is one past the last index, so it cannot clash. It also gets an "*image c" line with its width and height, placed after the QR lines and before "*feedline 4". This keeps the order the javadoc describes, which I'll extend to mention the end bitmap. If endBmp were ever null, getWidth() would throw inside the try.

That leads to the empty catch block. Right now any exception in the Newland setup is silently swallowed. I'll report it through BugManager.getInstance().AddBug(e), which needs an import. I won't rethrow, because the other printer thread has already started and a failure on one printer shouldn't crash the activity.

For tests, the key check is that the Newland printer receives the same set of image sizes as the other path, end section included. Comparing the two fakes' recorded bitmap sizes pins that down. A fast double tap should still produce only one print. For the guard, a test that taps print twice in quick succession should expect a single barcode or QR on the fakes.